The fleet screen has no test for the case where the fleet group cannot be loaded. In that case a user should be offered the retry option and the fleet-code entry field, not the fleet picker. We want this covered so a regression is caught.

FleetTest already covers the path where the server returns a group of fleets and the user picks one from the list, which then opens sign-in. It does not cover the failure path. When the server is unreachable, FleetActivity should fall back: the retry control appears, the manual code field edtFleetCode is visible, and the tvSelectFleet picker stays hidden. Without a test, a change to the loading logic could leave a user facing an empty picker with no way to type a code.

I simulate the failure by closing the test server before launching the activity, not by adding a failure mode to the server helper. Loading is asynchronous, so I wait on tvTryAgain becoming shown in any root of the activity, because the retry may live in another window. Only after that do I assert the field is shown and the picker is not. That avoids asserting on a state that is still loading.